The JSON argument of `onAction` in the `setVolume` action is named `obj`, which says nothing about what it carries. Across the web actions and similar helpers, vague or numbered names (`obj`, `result2`, `z`, `textView3`) make the code hard to follow. These names should say what the values mean, and behaviour should stay exactly the same.

`AudioVolumeSetAction.onAction` takes the front-end payload as `obj` and reads `volume` from it with `getDouble`. That call throws if the key is missing or not numeric. The name `obj` hides the fact that this is the action's parameter object. I'm renaming it to `params` here and in the sibling actions such as `getVolume` and `MediaChooseVideoAction`, so every `WebAction` override reads the same way.

This is a pure rename. The override matches by position and type, so changing the parameter name does not change the signature. I keep the non-null `JSONObject` and `ReturnCallback` types exactly as they are. That means the `getDouble` behaviour, including its throw on bad input, is unchanged. Every use of the old name inside the body must move to `params`, or the file won't compile. No caller passes this argument by name, and the abstract base probably uses its own name, though a named-argument call from Kotlin would still need a check. Existing tests of volume setting should pass unchanged, and there is no new behaviour to pin down.